In the template list click handler, the clicked item is cast to OtherTemplate but held in a variable named `ticket`. That name is misleading, since the object is a template, and it makes the code harder to read next to the template preview calls. The variable should carry a name that matches what it holds, with behavior unchanged.

In onItemClick, TemplateItemHandler casts the incoming data to OtherTemplate and stores it in a local called `ticket`. It then either puts it into an Intent under "template_data" for TemplatePreviewActivity in portrait, or shows the fragment from TemplatePreviewActivity.createPreviewFragment in other orientations. The name is probably left over from similar ticket-handling code. It misleads anyone reading this, because nothing here deals with tickets. I am renaming the local to `template` and updating both places that use it.

This is a pure rename within one method. The cast, the "template_data" key, the orientation check and the null arguments to createPreviewFragment all stay the same, so no other code depends on the change. It needs no new test. Existing behavior in both the portrait and landscape paths should stay identical, and a compile plus a quick click-through covers it.